The friends-page test still exercises the WeChat and QQ invitations itself. The same behaviour is already covered by the dedicated share tests, so the social sharing is now checked in two places. Each scenario test should own one concern. The friends test should cover recommending, following, turning to other users, opening a profile and opening the search. The share assertions should live only in the share tests, so that a sharing change breaks one test instead of several.

Today friendsPageRecommendsFollowsInvitesAndSearches opens the search and checks that SearchFriendActivity starts. It then records the size of UMSocialService.SHARES and clicks layout_weixin and layout_qq. It expects two new shares: the first to SHARE_MEDIA.WEIXIN with content starting with download_share_tip, the second to SHARE_MEDIA.QQ. ShareFragmentTest already launches the main screen, goes to the discovery tab, and exercises the friends-page invitation with the configured download link. So this block repeats that coverage. I'm dropping the block and the now-unused SHARE_MEDIA and UMSocialService imports. The Javadoc will point to ShareFragmentTest for the invitations instead of claiming the test invites.

The alternative is to keep the check and remove it from ShareFragmentTest. That would leave a broad scenario test holding fine-grained share assertions, and the dedicated test is the better home. The same cleanup applies to FeaturedDetailTest's menu share, which ShareActivityTest covers. ShareActivityTest and WebActivityTest also stop going through the Screens banner helper and start their activities directly. That probably means the banner click belongs to HomeTest.

The remaining friends-test flow must stay intact. The search click still asserts the started activity. The turn to other users still waits on a changed id list. Removing the share clicks shouldn't change what the turn sees, but a run will confirm it.